The endless-mode result screen reads two PlayScreen fields whose names do not say what they hold. `pendingSlot` actually holds the pending normal-plus-bonus score, and `highScore` holds the total score at the last update. That makes the record and level display confusing to read and easy to get wrong. The field names should describe their contents.

In PlayScreen, the field documented as "Normal plus bonus score pending to be stored (-1 if none)" is called `pendingSlot`. The one documented as "Total score at the last update" is called `highScore`, even though it is set from `field.getTotalScore()` on every update, whether or not a best was beaten. In the result screen, `score` comes from `endless.pendingSlot` and `level` comes from `endless.highScore`, and row 1 prints `endless.highScore`. A reader would expect a high score on that row, not the current total. That mismatch is the whole problem. The behaviour is fine.

I'm renaming them to `pendingScore` and `totalScore` rather than changing the doc comments, because the comments already describe the contents correctly. This is a pure rename. The -1 sentinel, the `>= 0` check before `StatisticsStore.setPendingScore`, and all comparisons against `statistics[1][0]` and `[1][1]` stay untouched. Every reader of the two fields has to move together, here and in PlayScreen. Any other users of these fields in the project still need a search. A test should confirm that the result screen shows the same values as before.